The messaging service creates notifications with the channel ID written as a hard-coded string, separate from where the app defines its notification channel. The two can drift apart and notifications would then go to a channel that does not exist. The service should use the one shared channel definition. The leftover temporary task-ID variable should also be tidied up.

When a data payload carries a "taskId", the service parses it into a local taskId variable that starts at 1. It then copies that value into notificationId. The local variable is never read anywhere else, so I can parse straight into notificationId. The try/catch behaviour stays the same: if parsing fails, notificationId keeps whatever value it already had. The builder passes "QuaviNiaNotifications" as a literal channel ID.

I'll refer to MainActivity.CHANNEL_ID so that channel creation and notification posting share one name. I still need to check that this constant exists and is accessible. It probably lives in a companion object, and I need to confirm its value matches the channel that is actually registered. If the value differs from the old literal, existing installs would have a channel under the old ID. Adding a new string resource or a local constant would repeat the same duplication, so using MainActivity's constant is the better choice. A test should confirm that a received message produces a notification on that channel. It should also confirm that a numeric taskId becomes the notification ID, and that a non-numeric taskId leaves the ID unchanged.